When advancing through score entry in the input pager, an entity whose member fields are set but empty is treated as having a member with a missing score. The pager then stops on a card that is actually complete. Empty member names should count as "no member", so that only real members with unentered scores hold the position.

The loop in Input3Adapter moves position forward until it finds an entity that still needs input. It breaks when userScore is at most 0, or when patFlag is 1 and userPat is below 0. It also breaks when any of member1, member2 or member3 is non-null and the matching memberScore[1..3] is at most 0. An empty string is non-null, so a member slot that holds "" counts as a real member. Its score is probably never entered, because there is no one to score. The loop then stops there forever. Probably some code path stores empty strings instead of null for unused slots.

The smallest fix is to treat null and empty alike, with a length() > 0 check beside each null check. I'd rather do that here than go find every place that writes "" and normalize it, since those writers may be elsewhere. A test should cover three cases: an entity with empty member strings and valid user scores is skipped, a non-empty member with memberScore at most 0 still stops the loop, and a null member behaves as before.